Our code is cluttered with explicit casts on values whose types the compiler already knows. Examples are lookups from the service registry by class and walks over a linked node chain. These casts make long expressions hard to read and hide the real logic. We want them cleaned up across the codebase with behaviour left exactly the same.

Right now the code wraps already-typed values in casts. The double-tap check in the gesture handler reads `doubleTapAction` from `((ServiceRegistry2) AppContainer.instance).get(GestureActionSettings.class)` but also wraps that result in a `(GestureActionSettings)` cast. The toString loop casts `this.second` to `ToStringNode` and then casts `.next` to `ToStringNode` again each step. The store accessor casts `viewModel` to `CloseableStore` on return. My reading is that `get(Class)` is probably generic and returns the requested type. I also read `ToStringNode.next` as typed `ToStringNode`, and `viewModel` as already assignable to the return type. If so, each of these casts is a no-op, and dropping them changes no bytecode meaning.

The same pattern turns up in other places that read `ClassicSettings`, `MinimalSettings`, `IconPackManager` and `GestureConfig` through the registry, so I am cleaning those up together. I keep every cast that does real work. Examples are the `(ServiceRegistry2)` cast on `AppContainer.instance`, the `(Integer)` unboxing on `getValue()` results, the cast of `this.second` itself, and casts like `(EditModeController)`. Before removing each cast, I still need to check the declared types of `viewModel`, `next`, and the registry's `get` signature. If one of them is raw or `Object`, removing the cast would break the build. Compiling is the main check. Existing tests for the double-tap gating and the toString output should pass unchanged.